TipFragmentDirections imports NavDirections under an unclear alias, Cb0, and uses that alias both as the action class's supertype and as the companion factory's return type. Readers can't tell what the type is without checking the import. The Navigation type should appear under its real name, with no change in behaviour.

Right now the file imports androidx.navigation.NavDirections as Cb0. ActionTipFragmentToTrainingListFragment implements Cb0, and actionToTrainingList in TipFragmentDirectionsCompanion returns Cb0. The alias does nothing useful. It only hides a well-known Navigation type behind a meaningless name. The same kind of cleanup is happening in other files, for example the aliased AndroidEntryPoint, HiltViewModel, Inject, PagerAdapter and ExoPlaybackException imports. Keeping the naming consistent across the project matters more than anything specific to this file.

I'll drop the alias and use NavDirections directly in both places. I won't add a typealias, since that would keep the indirection. An import alias is only visible inside its own file, so callers already see NavDirections and nothing outside needs to change. The action id, the data class shape and the companion name stay as they are. A test could navigate with actionToTrainingList and check that it carries R.id.action_tipFragment_to_trainingListFragment and the tipType argument. Mostly, though, success means it compiles.